When an asset track can't be opened for its tags, the fallback track info dialog reads state through unclearly named accessors and generic info fields. It shows the item's link instead of its description and keeps the old scroll position. It should clear the pending lookup, show the title and description with empty artist, album, year and stream text, and open at the top, like the other track info paths.

Today the run method removes dialog 3 and calls access$4200 and access$5000 on Radio33280, whose purpose is unclear from their names. It fills infoTitle, the three infoLine fields, infoExtra and infoLink, calls access$4600, sets infoDialogVisible and shows dialog 2. The media-metadata and online-stream callbacks are moving to explicit fields: gettingTrackInfo, infoTask, trackInfoTitle, Artist, Album, Year, Shoutcast, Description, trackInfoScrollY and showingTrackInfo. The error path has to follow so all three leave the activity in the same state. I'll assign those fields directly rather than keep opaque helpers, because I can't be sure what the helpers touched.

The clearing of the pending lookup and the task to null is my reading of the old helper calls. It still needs a check against the activity before I rely on it. The dialog builder probably has to read the new fields too. I should also check whether getDescription can return null. A test should run the runnable and assert the empty strings, the description, a scroll of 0, showingTrackInfo set, dialog 2 shown, and the "Error (AssetFileDescriptor)" analytics event.